The clock-check methods in GreetingUtils (checkClockStep, checkClockRate, checkClockOffset, checkClockLag and checkClockLead) take a baseline reading, then read the clock again for every comparison. When the clock ticks between those later reads, the "<" test and the "==" test judge different moments. The method can then print "Ok, time still moving forward" even though the "<" test saw no change. Each method should compare the baseline against a single later moment, so that exactly one of the three messages describes that moment. The comment on checkClockStep should say so too.

Right now checkClockStep stores the baseline in tyme and then calls System.currentTimeMillis() fresh inside both the "<" condition and the "==" condition. The one-line methods checkClockRate, checkClockOffset, checkClockLag and checkClockLead follow the same pattern with L or V as the baseline. That makes up to three clock reads per call. The existing comment on checkClockStep even gives the failing case: with readings 1000, 1000, 1001 the "<" test is false, the "==" test sees 1001, and control falls to the else branch. So the method reports forward motion based on a reading the first test never looked at.

The cause is simply that the two comparisons do not share an operand. If the system clock is stepped backwards between reads, the outcome can be just as confused. With a baseline of 1000, a first read of 1001 fails "<", and a second read of 999 fails "==". The method then prints the forward message for a moment that was actually earlier. With one shared reading, exactly one of less, equal or greater holds, and the printed message always matches it.

I take one later reading into a local, now, right after the baseline and compare both branches against it. I keep the if/else-if/else chain and the three message strings unchanged. Collapsing the logic into a single comparison result or switching to a different time source would change more than the bug requires. The one-line methods keep their one-line form with the same local name, so all five read alike. The checkClockStep comment needs rewriting: it should describe one baseline read and one later read, with 1000, 1000 giving "Time stood still!", and drop the three-reading example that no longer applies.

Beyond this class, the same three-read pattern probably sits in other classes too, for example in activity or demo classes with similar checkClock or checkTime methods. I still need to search the project for every copy so they get the same treatment, along with any comments there that describe three separate reads.

A test should pin down that each method reads the clock exactly twice and that the two comparisons agree. It should cover three cases: equal readings print "Time stood still!", a later second reading prints the forward message, and an earlier one prints "Time travelling, woo hoo!". Since System.currentTimeMillis() is called directly, controlling the readings in a test probably needs a look at how the project mocks static calls. Failing that, a test can at least check that exactly one of the three messages appears per call.